Picking a colleague from the @-suggestions while writing a post or a comment on the feed should leave their name in the text, but readers may end up seeing something else, such as a raw user reference like "@u3". Jobs #31 and #33 in jobs.md ask that a mention in a post and a mention in a comment both read as the colleague's name once published, here "Dave Dunn", with no internal id showing. This matters because a mention is how people point colleagues to a post, and an id means nothing to a reader.

Both the compose screen and the comment field use a UserSuggestionsEditText. In compose it is the view with id fragment_compose_message_usersuggestions. In the comment field, fragment_comments_field, it is view_comment_field_user_suggestion_edittext. Typing "@" plus part of a name should open the widget's popup window of matching colleagues, and tapping one should put the mention into the text. The jobs say a mention picked there must read as the colleague's name after posting. Probably the chosen user is kept as a reference such as "@u3", and either the feed or the comment list shows that reference without turning it back into a name, or the pick never lands in the text at all. I still need to check the widget, the post and comment send paths, and the rendering before fixing the real cause in those other files.

To pin this down, I want a test that drives the widget the way a keyboard does. It should insert each character at getSelectionEnd, using 0 when there is no selection yet. It should not call setText, because that could skip the text watcher that opens the suggestions. After running frames, the test asserts getPopUpWindow().isShowing(), then clicks the name inside the popup's content view with SignIn.clickText and runs frames again. A small helper, mention, keeps this shared by both screens.

The post case taps "Post" and types "Great tips from @Da". It picks "Dave Dunn", posts, and checks that compose is finishing. Its result is passed back to the feed through receiveResult. The feed text must contain "Great tips from Dave Dunn" and must not contain "@u3". The comment case opens the post by tapping "1 year ago" and types "Thanks @Da" into the comment field. It picks "Dave Dunn" and presses send. The post screen must still show "Lunch walk at noon, anyone?" and "Thanks Dave Dunn", again with no "@u3".